The product fragment still wires itself to older helper classes that the rest of the app is moving away from. It uses a custom dialog builder, a home-grown lookup for the default preferences file, an unclearly named scroll-listener call, and a separate money formatter. Its Java-side click and item handlers also cannot reach the fragment state they need as plain fields. The fragment should use the project's current listener and text-formatting helpers, the standard AndroidX dialog and preference APIs, and the regular RecyclerView scroll-listener call. Nothing the user sees should change: the failed-sale dialog, the cost-visibility preference, the cart total and the buttons must all behave exactly as before.

Today the fragment builds the "failed sale process" dialog through DialogBuilder. It casts `builder.params` to DialogParams, assigns the title from `params.context.getText(R.string.information)` and assigns the message string directly. It then adds "Ok" and a negative "Ir a bandeja de salida" button bound to FragmentDialogAction(this, 14). The same thing can be expressed with androidx.appcompat's AlertDialog.Builder using setTitle with the resource id and setMessage. The buttons and the `failedProcessNotified` guard stay untouched. I need to confirm that the fragment's context carries an AppCompat theme, because the appcompat builder requires one.

The preferences come from `getSharedPreferences(PreferenceNames.defaultFileName(context), MODE_PRIVATE)`. I want to switch this to PreferenceManager.getDefaultSharedPreferencesName(context). The risk is a silent behaviour change. If the old helper returned a different file name, "show_sum_product_cost" would be read from an empty file and fall back to its default of true. That would show the cost to admins even when they had turned it off. Before relying on the new call, I should check that both names resolve to the same file.

The scroll listener on rviProducts is attached through a method called `j`, and what that name refers to is unclear. RecyclerView's public addOnScrollListener is the call that plainly does this job. The surrounding condition stays the same: the listener and the `updateFlowSelection(flowType)` highlight are set only when `hasMultipleFlows` is true. The cart total changes from MoneyFormat.formatMoneyFloat to TextFormatUtils.formatMoneyFloat in app.flow. I have to verify that this formatter produces the same output for the same float. The count line beside it keeps truncating with toInt.

The click wiring keeps its integer action codes and only moves to the listener classes in app.ui.listener. The click class takes codes 0 through 8, assigned to the drawer, search, filter, filter-more, scanner, edit price, save, cancel and delete views. The action handler class replaces ProductItemListener for both the category adapter and the ProductSelectionHelper. Those handlers probably read the fragment's state directly, and Kotlin hides properties behind accessors. For that reason I expose productAdapter, flowType, flowOptionsVisible and session with @JvmField. All four are initialised, non-private vars, so the annotation applies cleanly. `realm` already carries it. I will leave the other properties alone unless a handler turns out to need them.

The same exposure is happening elsewhere in the app: TreasuryFragment fields such as token, flowType, bankAccountId and currency, and ShoppingCartActivity's commentary and taxes. So this fragment follows a pattern rather than inventing one. The Kotlin callers in this file do not change, because @JvmField keeps property syntax for them. Any Java caller that used getters such as getFlowType or getSession will break, though. I still need to search for those and move them to field access. The DialogParams, ProductClickAction, ProductItemListener, MoneyFormat, DialogBuilder and PreferenceNames imports go away here. I should also check whether anything else still uses those classes.

A test should pin down the following behaviour. The failed-process dialog appears only once until the flag resets, with the information title, the exact Spanish message, and the negative button leading to the outbox action. The cost visibility must follow the stored "show_sum_product_cost" value for a flagAdmin 1 user. Each view must trigger the same action code as before. The cart total text must match the previous formatting for a few representative amounts, including zero, and a zero count must hide the counter badge.